The catch blocks in FilesAndMedia are cluttered. Each one copies the exception message into a throwaway local, named msg or excmsg, only to print it on the next line. Some of these locals are declared with var even though they are never reassigned. This makes the error handling noisy and draws compiler or lint warnings. I want the handlers tidied so each prints the exception message directly, with output that stays exactly the same as today.

Across several methods in FilesAndMedia, every catch block follows the same pattern. Some handlers, the FileNotFoundException and generic Exception pairs, do `var msg = e.message.toString()` and then `System.out.print(msg)`. The handlers around the user document directory and elsewhere do `val excmsg = exception.message` and then print it. The single-catch block around `File(path!!.path).delete()` uses `var msg = e.message` with no toString. None of these locals is used again or reassigned. The `var` ones are plainly the wrong declaration, and all of them add lines without adding meaning. I'll inline the expression into the `print` call in each catch block.

The point to watch is behaviour. Where the code calls `toString()` on a nullable message, a null message prints as "null". Where it passes `exception.message` directly, it hits the `print(String)` overload, which also prints "null" for null. To stay strictly faithful, I keep each site's existing form: `toString()` stays where it is today and is not added where it is absent. I'm deliberately not switching to a logger or reworking the swallowing of exceptions, since that would change what callers observe and belongs in a separate decision. No other code depends on these locals, so nothing else needs to change. Tests don't really apply beyond confirming the file compiles and that error paths still print the message text.